The stock-in fetcher passes raw integers (0, 1, 2) as the HTTP method to requestDataWithToken when it loads, approves, cancels, creates and edits inbound orders. Nothing at the call sites says which verb each number means, so a reader has to know the HTTP client's internal numbering to tell a GET from a PUT, and a wrong digit would go unnoticed. The calls should name their verbs the same way in this fetcher and in the sibling stock-out, allocation and inventory fetchers. Every request must keep the same verb, URI, body and response type.

Right now every call in this fetcher hands requestDataWithToken a bare int. The order load uses 0. Approve and cancel are bodyless PUTs to ".../{id}/approve" and ".../{id}/cancel", and both use 2. Creating a new order posts order.toJSONObject() to the base orders-in URI with 1. Editing sends the same body to ".../{order.id}" with 2. The comment on approve already describes it as a PUT, which tells me 0, 1 and 2 are meant to be Volley's GET, POST and PUT codes. The code itself gives no hint of that, so the meaning depends on the reader remembering Volley's numbering.

The fix is to pass the named constants that Volley already provides: Request.Method.GET, Request.Method.POST and Request.Method.PUT, with com.android.volley.Request imported. I prefer these over fetcher-local constants or an enum in RestFetcherWithToken. The first parameter is probably handed straight to a Volley request, so Volley's own names are exactly the values it expects, and a second mapping could drift out of step. I'll confirm that RestFetcherWithToken passes the int through unchanged. If it remapped the value, the literals would have meant something else and this change would alter behaviour.

None of the values should move: 0 becomes GET, 1 becomes POST and 2 becomes PUT. URIs, bodies and response types (RESPONSE_ORDER_IN, RESPONSE_ORDER_OPER) stay as they are. Approve and cancel still send a null body, and edit still puts order.id in the path.

The same literals appear in the stock-out, stock-allocation and stock-inventory fetchers, so I'll make the same substitution and import there so all of them read alike. I'll also search the rest of the project for other requestDataWithToken calls that still use bare numbers. For tests, a fake RestFetcherWithToken that records the method argument can check each public method. The load call should send GET, approve, cancel and edit should send PUT, and new should send POST, each with the same URI as before, for example ".../15" for an edit of order 15.